The YouTube player test never checks that the "Next" and "Previous" controls actually appear when a tap on the video brings up the controls. Its comment also still calls the next control "add to queue". The test should confirm both labels are visible along with the current video's name, so a regression that hides or renames them gets caught.

Today the test in YoutubeActivityV2Test taps R.id.na to open the first related video and waits for "Rock Anthem Live" to become current. It then taps the screen at half its width and a third of its height to show the controls and collects the visible texts with AppStarter.visibleTexts. From those texts it only checks that the current title is present and the old "Lofi Beats to Relax" title is gone. The comment describes the control as "next" (add to queue), which probably no longer matches its label.

I'll extend the same assertion to also require that the texts contain both "Next" and "Previous", using containsAll. The text list is already collected right after the tap and R.id.fd is already confirmed shown, so this adds no new waits or view lookups. Keeping it in one assertTrue that prints texts.toString() means a failure shows everything that was visible. I'll update the comment to say "Next". Whether these exact strings are the button labels depends on the layout and resources, which I still need to check.